DomobActivity picks dialog and activity themes by raw integers (16973840, 16973835), so nobody can tell which theme is meant without looking it up. Make these calls name the platform styles, matching the cleanup underway across the ads package, with no change in behaviour.

In DomobActivity two places pass bare integers where a theme resource is expected. The expandable's Dialog is built with 16973840, and the TYPE_INSTALL_RECEIVER branch calls setTheme(16973835) before super.onCreate. These literals are the framework IDs for android.R.style.Theme_Translucent_NoTitleBar and android.R.style.Theme_Dialog. Writing the named constants compiles to the same values, so runtime behaviour should not change. It also matches the same swap being made in DialogManager and VideoDownloadListener, where 16973831 becomes Theme_NoTitleBar_Fullscreen.

I considered defining local constants, but that would only move the magic numbers somewhere else. Referencing android.R.style directly is clearer and is what the rest of the package is moving to. The comment about setTheme running before super.onCreate still holds, and the ordering stays as it is. A useful check is that both android.R.style fields resolve to the same ints as before. On-device, the expandable dialog should still look translucent with no title, and the install-receiver activity should still show as a dialog.